The feed content options bottom sheet collects its throttled click flows for the first option and the copy button in a global scope. Those collectors outlive the fragment that opened the sheet, so they can keep running and acting on a fragment that is gone. The collection should stop automatically once that fragment's lifecycle ends.

Today the binder builds a callbackFlow for each of two buttons, passes it through throttleLatest, and in onEach runs either firstOptionAction or fragment.copyElement. It then calls launchIn(GlobalScope). GlobalScope never cancels, so every time the sheet opens, new collectors start that are never torn down. They hold references to fragment and element, and a late emission could call into a fragment that has already been destroyed. The cancel button is a plain setOnClickListener and does not need this fix. The fix is to launch both flows in fragment.lifecycleScope, which cancels when the fragment is destroyed. I add the androidx.lifecycle.lifecycleScope import and drop the GlobalScope import, which nothing else uses.

I still need to check which fragment this is. If it is the host fragment and not the dialog itself, the collectors live until the host is destroyed, not until the sheet is dismissed. That still bounds them to a lifecycle, which is much better than global, but I should probably confirm whether awaitClose unregisters the click listener.

A test should open the sheet, destroy the fragment, and check that the collection job is cancelled and that no copy or first-option action runs afterward.